The quiz-result back-button interstitial in the fragment helper screen still reads the institute through the old profile model and its premium status. It should gate on the institute's ad-free flag, matching the current institute record other screens use, so ad-free institutes never see this placement.

Right now initContext takes the result of DatabaseUtils.getCurrentInstitute as a UserProfile. It only tries the quiz_Result_back_button_placement_id interstitial when the profile is non-null, getPremiumStatus equals "0" ignoring case, and quizBackEnabled is on. Every other case leaves at once. Other screens, such as the material list, already treat getCurrentInstitute as returning UserProfile2. So this activity is probably out of step with that return type, and it is asking the wrong field. The premium status no longer looks like the signal that decides whether ads appear.

The fix is to change the import and the local variable to UserProfile2 and check getAdFreeFlag against "0". I am keeping the null check, the case-insensitive comparison and the quizBackEnabled condition exactly as they are. I will also reword the comment so it describes the ad-free flag.

Some files still import UserProfile, for example the remark timeline screen. So I am not removing the old model, only moving this caller off it. I still need to check whether getAdFreeFlag can return null for older stored records, because calling equalsIgnoreCase on null would throw.

A test should pin down three cases:
- Flag "0" with quizBack on: the interstitial is attempted.
- Any other flag value: the activity leaves at once.
- quizBack off: the activity leaves at once.